The levels screen in NeonNexusLevelsFragment does not build against the real AndroidX and Kotlin libraries. It calls helper types and methods with unclear names, such as `wk`, `recyclerView.g` and `T_2.g`. It also calls a GridLayoutManager constructor that does not exist. The goal is for the screen to compile and run on the standard Jetpack and kotlinx APIs while behaving as it does now. It should show the twelve levels in a grid, keep the profile view model lazily scoped, and refresh the adapter whenever unlocked levels change, only while the view exists. The sibling fragments are being moved the same way.

Right now the fragment builds its ProfileViewModel through a `ViewModelDelegate`, with a `LazyValue` owner from `Lazies.lazy` and a `ClassRef` from `ClassRefs.kotlinClass`. It null-checks through `NullChecks` and finds navigation through `NavHelper`. None of these map cleanly onto a library the project really depends on. In `onViewCreated` it creates `new GridLayoutManager()` with no arguments, adds a decoration through `recyclerView.g(...)`, and wraps the view model's `unlockedLevels` in a `wk` object with a magic `9`. It then collects that into `androidx.lifecycle.T_2.g(viewLifecycleOwner)`. I can't tell what `wk` or `T_2.g` are supposed to mean, and the no-arg grid constructor isn't part of RecyclerView's API. So the file cannot compile as written, and its intent has to be read from the comments and the argument shapes.

I map each piece to the real API it stands for. The constructor keeps the same shape: a lazy owner, the view model class, and store, extras and factory producers fed into a lazy view model. So `kotlin.Lazy`/`LazyKt.lazy`, `Reflection.getOrCreateKotlinClass` and `androidx.lifecycle.ViewModelLazy` fit one-for-one. The provider classes and their index arguments stay untouched. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. Navigation goes through `FragmentKt.findNavController`, and the click listeners keep their ids and codes. For `wk(flow, 9, updater)` the best fit is `FlowKt.onEach(flow, updater)`, a flow that runs the updater for each value. The collection scope becomes `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`, which matches the existing comment about tying collection to the view lifecycle. `ChannelSentinels.collectIn` stays as the launching helper.

I could keep thin wrappers with the old names and point them at the real libraries. That would leave two vocabularies in the codebase, and the other fragments (SettingsFragment, PrivacyPolicyFragment, LoadingFragment) are already moving to the direct calls. Using the library types directly keeps them all consistent.

The grid needs a context and a span count. I pass `this.getContext()` and 3 columns, which suits twelve items as four rows. The bare `this.getContext();` statement before it does nothing, and I leave it alone for now. `Level` becomes `LevelAdapter`, the decoration call becomes `addItemDecoration`, and the updater becomes `ListBuilder(adapter, null)`. I still need to confirm that `ListBuilder` has the two-argument shape `onEach` expects and that it pushes the new list into the adapter.

The riskiest point is the view model field. The code now reads `viewModel.unlockedLevels`, typed as `ErrorHandler` from `data`, and it is moving to `viewModel.profileRepository`, typed as the `app.state.ErrorHandler`. I have to check that ProfileViewModel really exposes that field and that the type is a `Flow` of unlocked levels. `onEach` only accepts a Flow. If the field were a repository object instead of a stream, the screen would not compile. The imports also need care: `app.levels.LevelItem` replaces `levels.LevelItem`, and the loop that fills the list of twelve has to build the new type.

A test should check these things:
- The RecyclerView gets a GridLayoutManager with a span count of 3 and twelve items.
- A new value emitted on the unlocked-levels flow reaches the adapter.
- Collection stops once the view is destroyed but the fragment is not, for example on the back stack.
- The view model comes from the shared lazy owner, so repeated `getValue` calls return the same instance.
- Tapping a level and the two menu images navigate through the NavController.